In the stories list, rows recycle stale images. If the local user's person record is missing, the "manage telling stories" row gives up early. Its labels, button and click listener are never set, so it shows leftovers from an earlier row and does nothing when tapped. Story rows with no cover image, or with a storyteller who has no profile picture, keep whatever picture the recycled view last held, so users see pictures that belong to other stories. Every row should show the right text and work when tapped. Each image slot should show its own picture or a neutral placeholder, never another row's image.

In the bind for the manage-telling-stories row, the code cancels the Picasso request on `m_profileImageView` and reads `UserData.getLocalUserPerson()`. If that returns null, it logs an error and returns right away. The comment above it even admits this return comes before the labels, button and click listener are set. A recycled holder therefore keeps the previous row's state, and the button is dead. I want the null person to affect only the picture. I'll keep the log, drop the early return, and compute `urlString` only when `personData` is non-null. That way `personData.userId` is read only inside the branch where the URL is non-empty, which implies the person exists.

The second problem is image reuse. In all three places the code loads an image only when a URL or path is present and does nothing otherwise. A recycled `ImageView` then keeps the old bitmap, and any Picasso load still in flight for a previous binding can land later. So each "no image" path needs an else branch that cancels Picasso on that view and sets a defined state. For the local user's cover, and for the contributor's profile icon, that state is `no_image_icon`, the same drawable `setProfilePic` already uses as its fallback. For an event story's cover with an empty `coverImagePath`, I'll clear it to null, since there is no placeholder there today and a blank cover looks better than a person icon. I could reset images once at the top of the bind instead, but per-branch handling keeps each slot's rule next to its load.

A test should bind a holder with a picture, then rebind it to data that has no URL or path, and check that the view shows the placeholder or no drawable. It should also bind the manage row with a null local person and check that the labels, button visibility and click listener are still set.